The code refers to the list-item scope type as ItemScope, and the other screens use names that don't say what the type is. That hides what the scope is for. The list item content should use one clear name for its scope type, matching the rest of the project.

ListItemContent dispatches on a variant: case 0, case 1 and the default. Each branch casts scopeArg to ItemScope, then unpacks the index, composer and changed flags from the other arguments. The scope type is being renamed to ContentScope across the project. FormScreenContent's list lambda already needs the same cast. Related renames are also happening: the color holder becomes ColorValue and ScreenContent's column scope becomes ColumnScope. If this file keeps casting to ItemScope, it will no longer compile once the old name is gone.

The fix is to change all three casts to ContentScope and leave the index, composer and changed handling untouched. I'd rather rename than add an alias or keep both names. Two names for one scope would invite the mismatch again. I still need to check that every other user of the old name is updated in the same pass. A test should confirm that each variant still receives the scope, index and composer it did before.